When a user opens the details preview from the email screen and sends from there, the wrong values go to the server. The address and the copy address are replaced by a switch state, and both attachment flags follow the photo switch, not what the user chose. The screen can also crash when the server answers without a body, or when it loads a user who has no email. Sending from the preview should use the addresses and attachment choices entered on the email screen, and an empty reply should not crash the app.

In the detail branch of the click handler, EmailActivity builds intent5 for the preview. It puts `state` into both "email" and "cpemail", and `mPhoto.isChecked()` into both "photo" and "pdf". So the preview never gets what is typed in mEtEmail and mEtByemail, and the PDF switch is ignored. The fix is to pass the two text fields' contents as the addresses, `state` as "photo" and `pdfState` as "pdf". The Excel and compress extras already use their own variables, so I leave them alone.

The two Retrofit callbacks call `response.body().toString()` straight away. When the server fails, the body is null, and that throws. In getUserInfo I return early on a null body. In sendSuccess I also dismiss the loading dialog before returning, so the screen is not left blocked. The prefill line calls `getEmail().equals("")`, which fails when the email is null. StringUtils.isEmpty covers both null and empty. PreviewActivity's sendSuccess needs the same null guard. The fragments inside the preview need argument bundles and a guard for a detached activity, so they survive being recreated and late replies.

A test should start the flow for one invoice, type a copy address, and turn on only the PDF switch. It then previews and sends, and checks that the stored mail has the user's email, the typed copy address, and only the PDF attachment beside the Excel files. A second test should check that the screen stays open when the server answers with an error.